The show-detail state builder is out of step with the reworked controller manager API and the new location of the coroutines adapter, so it no longer lines up with the rest of the project. It needs to follow those changes. The screen should behave exactly as before: Android V1 and V2 connectors keep their own launcher connection state, and every other connector's launcher state mirrors the main connection state.

Right now ShowDetailStateBuilder imports CoroutinesAdapter from the adapters package and implements a raw Function6. Inside, it asks model.controllerManager for getConnectorType() twice, once against ConnectorType.ANDROID_V1 and once against ANDROID_V2. Only when the connector is neither does it overwrite launcherState with connectionState. The controller manager has been reshaped: the view model now reads its connected flag from connectionManager.connectionState and the launcher source from getShowLauncherState(). The adapter also lives under a coroutines package now, so this builder has to follow both moves. I switch the import and read the connector through getDeviceState(), still comparing against the two Android ConnectorType values. I keep the nested checks rather than merging them, so the launcher logic stays exactly as it is. I also give Function6 explicit Object type arguments. That keeps the erased invoke signature the same and drops the raw-type use.

One risk is getDeviceState(). I still need to confirm it actually returns a ConnectorType. If it returns some other kind of state, both inequality checks would always be true, and V1 and V2 would silently lose their separate launcher state. The view model comment requires the builder's parameters to follow the source order, so that order still needs checking after the source swap. A test should pin that V1 and V2 keep a distinct launcher state and that any other connector mirrors the connection state.